In ScrollPanel, the press-and-hold scroll loops for both buttons keep their wait time between steps in a local variable called `inc`. The name reads like a scroll increment, not a sleep delay. A reader can easily mistake it for the step size, which is `STEP`. The variable should be renamed so the code says what it holds, with no change in how scrolling behaves.

Each of the two button handlers starts a thread that loops while `down` is true. On each pass it adjusts the offset by `STEP`, calls `setOffset` and `revalidate`, then sleeps for `inc` milliseconds. After sleeping it halves `inc` and clamps it at 10. The comment above the first loop already calls this value a delay that halves to a floor of 10 ms. The name `inc` contradicts that and invites confusion with `STEP`, which is the real increment. I'll rename it to `delay` in both threads, covering the declaration, the `Thread.sleep` argument, the halving and the clamp.

I'm keeping the change a pure rename. Pulling the shared sleep-and-halve logic into a helper, or hoisting 500 and 10 into constants, would be reasonable cleanups, but they are separate from the naming problem. Both variables are local to their anonymous `run` methods, so nothing outside needs updating. The starting value of 500, integer halving and the floor of 10 stay exactly as they are. No new test is needed for behaviour. If there is an existing test of hold-to-scroll timing, it should still pass unchanged.